The typeface picker builds its list of seven bundled fonts and marks each font's config with a bare input type of 1, meaning the font is loaded from the app's assets. Nothing in the code says what 1 stands for, so a reader has to track down whatever consumes the config to learn it, and a typo or a change of meaning would go unnoticed. The source type should be written in a self-explaining way that ties it to the config class. This is part of a wider cleanup of unexplained numbers across the subtitle editor. Behaviour must not change.

Right now the controller fills a list of typeface items by hand: seven blocks, each with a name, a Typeface created with Typeface.createFromAsset from a "fonts/..." path, a new SubTitleConfig.TypefaceConfig, mInputType set to the literal 1, and mSource set to the same path. A comment already says the typeface and the config refer to the same font. The code never says that 1 means "asset". That meaning lives in whatever code later reads TypefaceConfig and resolves mSource.

The fix is to give the value a name on the class that owns the field, SubTitleConfig.TypefaceConfig, and to use SubTitleConfig.TypefaceConfig.INPUT_ASSET in all seven places. I still need to check whether that constant already exists there. If it doesn't, I add it as an int with value 1. The value must stay exactly 1, because the consumer that branches on mInputType, and probably any config already saved with 1, rely on that number. Keeping the name on TypefaceConfig means anyone reading the field sees the legal values next to it. A local constant in this controller would hide the meaning from the reader side.

I looked at the obvious bigger options. Turning mInputType into an enum would be more type-safe, but the field is an int that other code reads and may persist. Changing its type would ripple well beyond this cleanup and could break stored configs. Another option is a small helper that builds an item from a name and an asset path. That would remove the seven near-identical blocks and set the input type in one place. It is tempting, but it is a separate refactor, and I want this step to stay a pure rename of a literal so it is easy to review. I'm leaving the block structure alone and only replacing the literal.

The edge case to check is the consumer. Wherever TypefaceConfig is interpreted, the asset branch should compare against the same constant, or at least against 1. If it checks some other literal, I should find out before I assume the name is right. I also look for other places in the project that set mInputType to a bare number, especially any that load fonts from a file path. Those should get their own named value on TypefaceConfig rather than another literal.

This fits the wider sweep happening alongside it. StyleController now takes its default stroke and shadow values from BaseChangeView. SubtitleEditLayout passes SubtitleStyleToolView.SubtitleType values instead of 1 and 2. VideoShaftAdapter compares media type against MultiMediaData constants and takes its thumbnail size from VideoShaft. UgcSubtitleEditController uses named button states. My change follows the same pattern: the value stays the same, only the name is new.

For a test, I would build the item list and check each of the seven entries. Each entry's typefaceConfig.mInputType should equal SubTitleConfig.TypefaceConfig.INPUT_ASSET. I would also assert that the constant's value is 1, so a later renumbering fails loudly instead of silently sending fonts down the wrong loading path. Each mSource should equal the asset path used to build that entry's Typeface, which matches the existing comment's promise. A round trip through the consumer, resolving each config back to a font without error, would confirm that nothing downstream changed.